The log-extra config in AppInitHelper still reads the current nickname through the old UserInfoManager in com.evmeto.module.user. User info now comes from UserManager in user.session. Move this lookup over, so log entries carry the nickname from the current user-info source.

In AppInitHelper, the IDYLogExtraConfig passed to ElsaTixExtraManager.setConfig has a getUserName that calls UserInfoManager.getInstance().getUserInfo().nickname, which goes through the old com.evmeto.module.user class. The user-info lookup is moving to user.session.UserManager, and ElsaTixExtraAppInit's getExtraName is moving to the same call. If only one of them moves, the two log hooks would read the nickname through different classes. So I swap the import and the call in getUserName and leave the callback's shape alone. I assume UserManager exposes the same getInstance().getUserInfo().nickname chain.

The nickname is still read on every call, so it keeps following whoever is logged in. One thing I need to check: when nobody is logged in, can getUserInfo() return null on the new class? If so, this would throw where it maybe didn't before. A test should pin that getUserName returns the nickname UserManager reports, and that it changes after a user switch.